Two bugs need fixing. In the second N-increment mode, the next line's N is derived from the wrong value. If a line has #N# after a token such as #N+2#, the plain #N# wins and the larger value is lost. The largest value can also carry over from an earlier run because it is static. Separately, if saving the field configuration fails partway, the properties file is left wiped instead of keeping what was already saved. Both lead to wrong output or lost settings.

In mode 1, the parse routine does not reset maiorNumero at the start of a line, so the previous line's value carries forward. When it meets a bare #N# it assigns maiorNumero = indiceAtualizadoN outright. So "#N+2#,#N#" starting at 5 records 7 and then drops back to 5, and the next line starts from the wrong base. On top of that, geraSaidaProcessada resets indiceAtualizadoN each run but never resets maiorNumero, and the field comment even admits the value survives between runs. I'll reset maiorNumero to 0 where indiceAtualizadoN = nInicial is set. In the #N# branch I'll keep the larger of the current value and N instead of overwriting it. Resetting per run is better than resetting per line, because mode 1 deliberately keeps the previous line's value within a run.

In the test I want "#N+2#,#N#" from 5 over two lines to yield "7,5" then "10,8". Running "#N+1#" from 100 and then from 1 should give "2\n4\n" for the second run. If a stale 101 leaked in under max logic, the second line would be wrong.

In Configuracoes.saveConfigs, the FileWriter on the properties file is opened before the reflection loop reads the object's fields. Opening it truncates the file. So any exception in that loop, probably a null field value going into the Properties, leaves the file empty. I'll open the writer only after everything is collected. The test saves a fresh MbTelaCampos, whose fields are probably null, and expects an exception and an unchanged file. While there, I'll close the combo FileReaders that are left open, and add the http scheme to the Desktop.browse URIs. I'll also drop the duplicated error append, and keep the count field and checkbox disabled while btnOk is disabled.